When a user sends two messages to the same person or group in quick succession, before the first call is established, the client starts two separate calls instead of one. The peer then sees duplicate call signalling, and the second message can travel over a different call than the first. The intended rule is one call per callee or group, with later messages waiting in the send cache for that call. Two back-to-back sends should start exactly one call, both messages should arrive in order and end in the sent state, and a failed call should not block later sends.

The send path in ChatCenter checks chatCache.getCallInfo for the callee or group. If it finds nothing, it starts a lookup of the user-manager server and then the call itself. For a person, addUserCall only runs inside the private call(res) helper, which the lookup's success callback reaches. For a group, addGroupCall runs even later, inside the success callback of eb_c_call, once the server has accepted the call. The comment "Only one call per callee is started" is therefore only true once the asynchronous lookup has returned. Any message sent in that gap finds getCallInfo still null and starts its own lookup and call.

The fix is to record the call at the same point where it is checked. I will call addUserCall(sCallee) or addGroupCall(groupid) right after the null check and before l_query_userUMServer or l_query_depUMServer. A second send then finds the CallInfo and leaves its message in the send cache, as the comment intends. I could guard the window with a separate in-progress flag or a lock around the lookup. But the cache entry already means "a call exists for this target", and the group comment notes that person calls are recorded before the request, unlike group calls. Moving the existing record earlier keeps one source of truth. setCallUmServer still runs once the server is known, so the entry exists briefly without a server. Other code that reads the CallInfo in that window probably needs a look.

Recording earlier means every failure must undo it, or the target stays stuck with a phantom call and nothing is ever sent again. On the person path, the lookup's failure, overTime and sendFailure each call removeCall(sCallee). The one exception is the EB_STATE_USER_OFFLINE code: there the callee is marked offline and call(res) still proceeds, so the entry has to stay. On the group path, removeCall(groupid) goes into failure and overTime of both the lookup and the eb_c_call request. Neither group callback currently overrides sendFailure, so I add overrides there that remove the entry. Status handling stays as it is: status 3 is set where it already was, and the new group sendFailure overrides only clean up. Whether the person path's own eb_c_call callbacks inside call() release the entry on failure still needs checking.

The comments need updating too. The group comment that contrasts late recording with person calls no longer holds. The person comment should say that the call is recorded before the lookup and that a failed lookup removes it again.

A test should log on, call sendText twice to the same peer without waiting, and only then let the peer answer and enter. It should check that "one" and then "two" arrive in that order. It should wait until every sent ChatRoomRichMsg for the peer reaches status 2. It should also assert that nothing the peer received carries the EB_SIGN_FC_CALL sign, which would reveal an extra call.